Many screens build their list dividers by passing the bare number 1 as the orientation to MyDividerItemDecoration. Readers can't tell from the number what it means. Each of these call sites should state the vertical orientation by name, so the intent reads plainly and stays consistent across the app.

In TransferGroupOwnerActivity, the member list gets a GroupMemberTitleItemDecoration and then a MyDividerItemDecoration. The divider is built with the activity, a literal 1, a 15dp value from DensityUtil.dp2px, and three zeros. The 1 is meant as the orientation, matching LinearLayoutManager.VERTICAL, but nothing on the page says so. The same bare 1 appears in other activities, including SelectLocationActivity, OpenClassListActivity and SoundTheaterHistoryListActivity. I want every one of them to pass LinearLayoutManager.VERTICAL instead.

Using the framework constant rather than a new constant on MyDividerItemDecoration keeps things in line with how these lists already set up their LinearLayoutManager. Behaviour should not change, because VERTICAL is 1. Still, I should confirm that MyDividerItemDecoration compares its orientation parameter against that same constant. I also need to check that LinearLayoutManager is imported in this file and in each other edited file. A useful test would check that the divider still draws between vertical rows with the 15dp left inset.